The mana HUD test in PortalisTest only checks the little mana meter overlay slot, so the medium and extra-large meter overlays drawn at the same mana level go unverified. A regression in those overlays could slip through. The test should check every mana meter overlay that renders.

Right now the checkmana test sets PlayerManaLevel to 25 on both the server and client player, then builds its HUD assertion from hud(1), hud(5) and hud(0). It expects the little meter texture at "0 40", the "Mana: 25/100" text, and an empty final slot. The overlays at hud(2) and hud(4) are never looked at. For the state this test sets up, they should render the medium meter at "0 60" and the extra-large meter at "0 192". I'll fold those two into the same concatenated string in slot order.

The full texture path "portalis:textures/screens/mana_meater_" is long, and repeating it for three entries makes the expected string hard to read. I'll strip that shared prefix with replace and compare only the suffixes, such as little.png and medium.png. The test should pin down both the texture chosen for each slot and its offsets. Nothing else in the file needs to change.